When a parent adds a child with no phone number, the add-child form may go ahead without saying what is wrong. The form should refuse to submit and show "Please fill out the details first !" until the phone is filled in. The add-child test should pin this down.

The child-list test fills in the name, phone, age, gender radio and birth date on AddChildDetail, then taps ll_submit and waits for the activity to finish. It never checks what happens when a required field is empty. The phone is the field most likely to be left out, since other tests in this pass are reworking how phone and country code are stored. I want the test to show that an empty phone blocks submission.

Rather than write a separate test, I leave et_child_phone empty and tap ll_submit once. I assert, with ShadowToast, that the latest toast reads "Please fill out the details first !". Then I fill in the phone and tap again. After that the existing finish-and-backend check runs unchanged. This pins the message text and shows that a failed submit still lets a later one go through. Whether AddChildDetail already checks the phone field still needs a look.